Several tests and test helpers write the fake backend's port as a literal in the URLs they build. If the backend's port ever changes, they quietly call the wrong server and fail in confusing ways. They should follow whatever port the backend itself uses.

In RequisitionTest, the todo helper builds the order menu by calling AccountApi.menusOf with a base URL whose port is typed in by hand, 18090. The Home helper's orderMenu does the same, and MeetingJobsTest's call opens an HttpURLConnection to a URL with that port. None of these read the port from Backend, so they only agree with the running server by coincidence. I'll take the value from a port constant on Backend, DEFAULT_PORT, which probably needs adding or checking there.

I could pull the whole "http://127.0.0.1:port/" string into a shared helper, but three call sites with slightly different shapes, one with a path appended, don't justify it. Swapping the number for the constant keeps each URL readable where it is used. Other tests may still hard-code the port and need a search. The existing tests already cover this: they should pass unchanged, since the menus and codes they check come from the same server.